Tapping the diary or craving tile on the smoke-stop dashboard card should open the diary or cravings screen when the matching flag is set. When it is not set, the tap should start the config job in the background and open that feature's onboarding screen. Today the listener builds its destinations through helpers on the shared default range and passes job objects in an older, continuation-bound shape. That no longer fits the dashboard, which now uses standard navigation directions and coroutine types. The tile should keep its behaviour and carry the smoke stop's start and end dates to each screen.

In both tile branches the listener does the same thing. It takes the smoke stop's start date and its inclusive end date. It then reads a flag by blocking on ue.h_2.R1 with a job built as FlagReadJob(viewModel, null) or FlagCheckJob(viewModel, null). If the flag is true, it navigates to a destination produced by DashboardConstants.defaultRange, either diaryDestination or cravingDestination. If it is false, it calls ue.h_2.n1 to launch ConfigSyncJob or ConfigFetchJob in the view model's scope without waiting. It then navigates to DiaryOnboardingDestination or CravingOnboardingDestination.

The rest of the dashboard is moving to androidx and Kotlin types. The navigation listener now builds ActionOnlyNavDirections and reads defaultRange.kind instead of value. The result collector implements FlowCollector.emit and returns kotlin.Unit. After this move, the job classes probably no longer double as suspend blocks that take a trailing continuation in their constructor. Routing every destination through the range object also mixes two concerns. I want each target to be its own direction object built from the two dates.

For the jobs, I wrap each one in a lambda that takes a scope and a continuation. The lambda constructs the job with only the view model and calls its suspend method, check for the flag reads and execute for the config jobs. It passes along the continuation, cast to kotlin.coroutines.Continuation. The alternative would be to make every job class implement the runner's function interface itself. That would keep the job classes tied to how R1 and n1 are called, and the lambda keeps that coupling in one place. For the destinations, I construct ActionToDiary, ActionToDiaryOnboarding, ActionToCraving and ActionToCravingOnboarding directly. Each takes the start date first and the inclusive end date second, the same order as before.

The behaviour around the jobs stays the same. The flag read still blocks the click thread. The config job is still fire-and-forget and runs in the view model's scope, not the fragment's. Each branch still returns right after navigating. The argument order of the dates matters, because swapping them would compile and quietly hand each screen the wrong range.

A few other places have to agree with this. The four jobs need constructors that take only the view model, plus the check and execute suspend methods. The four direction classes need to exist and carry both dates as arguments that the destination screens read. Any remaining users of diaryDestination and cravingDestination on the range probably need a look. Tests should pin down four cases, one per tile and flag value. With the flag true, the tile navigates to the feature directions with the smoke stop's start and end dates. With the flag false, it launches the config job on the view model and navigates to the onboarding directions with the same dates.